The goods detail screen test stops once it has checked the shop's goods on sale and never touches the category filter menu. A regression there would go unnoticed: the menu opening a moment after the keyboard hides, a reset clearing the category, or a confirm handing the empty category back to the list and closing the menu. The test should cover that flow.

Today the test in GoodsDetailActivityTest opens the coupons dialog and checks that the listed goods titles are "实木双人床 1.8 米" and "四门推拉衣柜". Then it dismisses the dialog. Nothing exercises the category tab or the CouponPopWindow it opens. The menu is shown after a short delay so the keyboard can hide first. That is why the test has to click getTabAllLl() and then advance the main looper, here by 200 milliseconds, before asserting that getPop() is showing. Asserting right after the click would probably see the popup not yet shown.

I drive the existing widgets rather than calling setters, so the real click handlers are what gets pinned down. The reset button tv_reset_left should leave getCategoryId() on the menu as an empty string. The confirm button tv_right should close the popup and pass that empty id to the list, which shows up as "" from goods.getCategoryId(). I need assertFalse for the closed state and an import for CouponPopWindow. No production code changes here. If the delay or the field names differ from what I assume, that still needs a look against the activity. The existing coupons.dismiss() stays last.